SignalBase.equals misbehaves in two ways. A signal with no CCF, no sequence and a null function throws a NullPointerException instead of comparing. Two signals whose IR sequences hold the same bytes in separate arrays compare unequal. Equality should depend on content and never crash.

Today, when ccf is null or empty and irSequence is null, equals compares device with Objects.equals and handles subdevice null-safely. Function, though, is compared with function.equals(base.function), so a null function on this instance throws. The existing comment even records that function must be non-null, which is an odd asymmetry next to device and subdevice. In the sequence branch, irSequence.equals(base.irSequence) is identity comparison on an array. Two signals built from identical but separately allocated byte data are therefore never equal.

I'll use Objects.equals for function, matching how device is treated, and Arrays.equals for the sequence. Arrays.equals also handles base.irSequence being null by returning false. I'll update both comments. hashCode probably needs a look too: if it hashes irSequence by identity, equal objects would get different hashes. Tests should cover a null function on one side and on both sides, plus two distinct arrays with equal bytes comparing equal.